The audio tests choose popup-menu items through helpers that live only in the audio test base. They dig the latest popup window out of Robolectric, treat its content view as a ListView, match items by menu id, click, and idle the main looper. Other test code needs the same kind of screen inspection and has to copy it. For example, the start-screen runner has its own walk that prints every visible text. The wanted outcome is one shared place where test code reads and clicks popup items and reads on-screen texts, so each suite no longer re-implements these.

Today `AudioTestBase` holds `popup()`, which casts the content view of the application's latest popup window to a `ListView`. It also holds `pick(int id)`, which scans that list's adapter for a `MenuItem` with the given id, calls `performItemClick`, idles the main looper, and calls `fail` if no item matches. The Gerenciador tests and the speed-menu test in `PlayerTest` call `pick`. The delete-book test also asserts `popup().getAdapter().getCount()` is 1. Separately, `StartApp` has a private recursive `printTexts` that prints shown, non-empty `TextView` texts. These are the same kind of view inspection, written in two places.

I plan to move popup handling into a shared `App` helper. It will have `popupItems()` returning the items as a collection, and `popupClick(id)` taking the place of `pick`. A `texts(root)` method will collect texts so `StartApp` can loop and print the non-empty ones. I prefer this to making `popup()` and `pick` more widely visible from `AudioTestBase`, because `StartApp` is not a subclass of that test base, and a `ListView` return ties every caller to how the popup is drawn. With item lists and ids, the call sites stay small and the count check becomes `App.popupItems().size()`.

Some behaviour has to carry over, and I still need to check that `App` does it. `popupClick` must idle the main looper after the click, because the deletion and toast assertions depend on that. It must fail clearly when no item has the id, as `fail("no menu item ...")` does now. In `printTexts`, the `isShown()` and non-empty checks are both applied during the walk. Since `StartApp` will filter out empty strings itself, `texts` probably still has to skip views that are not shown, so the output stays the same.

Afterwards, the now unused `MenuItem`, `ListView` and `fail` imports go away from the test base, and `ViewGroup` and `TextView` go away from `StartApp`. The existing tests cover the popup path: the single-item check on the book long-click, check-update, share, delete and speed selection. These should still pass unchanged in meaning. They will show that `popupClick` reaches the right item and lets the posted work run.